When timeline stats cards scroll and their views are reused, the icon sometimes appears on cards whose status is not "inactive". It should show only for inactive entries, so users are not told that active items are inactive.

The binding code checks `data.metakeyData.status` against "inactive" ignoring case. On a match it makes `binding.photo` and `binding.icon` visible, but it has no other branch, as its own comment says. Because this is a RecyclerView view holder, a view first bound to an inactive entry keeps a visible icon when it is rebound to an active one. That stale state is the bug.

I'll add an else branch that sets the icon to GONE, and update the comment to say so. GONE rather than INVISIBLE is probably right because the icon should take no space when it does not apply, but I'd check that this matches the layout's default. `binding.photo` still gets no reset here. Whether it also goes stale on reuse needs a separate look, rather than assuming it is fine. A test should bind an inactive item and then an active item, such as status "ACTIVE", to the same holder and assert the icon ends up GONE. It should also check that mixed-case "Inactive" still shows the icon.